When the sign-out request is emitted several times in quick succession, or is delivered again after a rotation, the app can stack more than one sign-out dialog. A stacked or restored dialog may also not respond to its confirm button. Only one sign-out dialog should ever be on screen, and confirming it should sign the user out reliably.

Today displayLogoutDialog in MainActivity checks whether logoutDialog's dialog is showing before it launches the coroutine. Inside the coroutine it suspends on deviceConfig.getCustomerCareNumber() before it creates and shows a new AlertDialogFragment under the generic "dialog" tag. Two emissions close together both pass the check, because neither fragment exists yet, so both show a dialog. After a rotation the fragment manager restores the old dialog, but the new activity has a null logoutDialog and no listener on it. The redelivered value then opens a second dialog on top of the restored one, and the restored one's positive button does nothing.

I plan to move the guard inside the coroutine, right after the number is read. The check and the assignment then run with no suspension between them, so it becomes a plain null check on logoutDialog. That reference is already cleared in onPositiveButtonClicked. I also want to give the dialog its own tag and first look the fragment up by that tag, so a restored dialog is reused and gets the listener and isCancelable setting instead of being duplicated. The test should emit twice, recreate the activity, and assert there is exactly one AlertDialogFragment. It should then click positive and check that shouldDisplayLogOutDialog becomes (false, false).